When a user's identity is hidden as a mysterious person in the online users VIP head list, their CP car animation still fills in both partners' real avatars, numbers and nicknames from the bean. That exposes who they are. A masked user's CP car should not show this partner information.

Today, in the carUrl branch and again in the carVapUrl branch, the code checks cpCarHasFill first. If it is true, it builds the CP car entity through SVGAParserManager.initCpCarDynamicEntity or VapParserManager.initCpCarVapEntity. The comment says this fill takes both partners' avatar, number and nick straight from the bean, not the masked values computed above. So isMysteriousPersonMasked has no effect on the CP fill, and the real identities leak into the animation. The fix is to take the CP branch only when cpCarHasFill is true and isMysteriousPersonMasked is false.

I am choosing not to rewrite the CP fill to feed it masked values. Faking a partner pair is awkward, and the branch already has a fallback. When the condition fails, the masked case falls through to the priority the comments describe: own-car fill, or else null. That path probably uses the masked fields, but I still need to check it. Both the SVGA and VAP paths need the same guard. A test should confirm that a masked user with cpCarHasFill never gets a CP entity in either format, and that unmasked users still do.